The open-interest (ChiCangLiang) max and min in the trend chart cover only the page just received. When data arrives in pages starting after position 0, the scale forgets earlier samples, so the axis range jumps. The range should cover every sample loaded so far.

Right now, before the loop that reads open-interest values starting at m_nStartPos, both m_lMaxChiCangL and m_lMinChiCangL are reset to 0 on every page. The min is then seeded from the first sample of that page, because of the i == m_nStartPos check. Each later page therefore overwrites the range with its own extremes, and samples from earlier pages stop counting toward the scale.

I want the range to accumulate instead. I'll reset the two values only when m_nStartPos is 0, and seed the min only at i == 0. A continuation page then just widens the kept range through the existing comparisons.

One edge case is a data set that begins at a start position greater than 0 without any earlier page. The old values would carry over, so whether that can happen still needs a check. A test should load two pages, with the lowest and highest values on the first, and then confirm the min and max after the second page.